Several local-file and connection flows misbehave. Saved FTP logins sit in a file inside the folder the app's own FTP server shares. One picked file that can't be opened breaks the rest of the upload. Cancelling a selected folder's upload isn't reported as cancelled. Compressing a folder that holds a read-only file may leave that file open. Scanning a Wi-Fi QR code while on a different Wi-Fi network is treated as already joined. Logins should stay private, with earlier ones kept. Failures and cancels should be reported truthfully. The scanned network should be offered to the system, not assumed joined.

The history of saved logins is written to a file under Documents, and that is the same tree the built-in server exposes. Anyone connected to it can list that file. I want it kept in a private app directory, and I want a login saved by an earlier version carried over, not lost. The test should seed the old file in its old place as Base64 of the JSON list. Then it connects and checks two things: the shared copy is gone, and the file under getDir("ftp") decodes to something containing the old host. That proves both the move and the carry-over without tying the test to field order.

For uploads, the loop that stores picked items calls completePendingCommand after each one, whether or not storeFileStream produced a stream. When a picked item can't be opened there is no transfer to acknowledge. Waiting on a reply that never comes probably throws off every later item on that connection. I'll guard the acknowledgement on outputStream being non-null. The test picks a missing "gone.txt" followed by a real "six.txt" and expects "6" to arrive in root. The order matters, because the failure has to come first to show that the next file still goes through.

Folder uploads have a similar problem. uploadFolder and uploadFolderSameIP catch every exception, print it and carry on, and the surrounding task returns success regardless of m_is_cancel. So a cancelled folder upload ends looking like a normal finish. I'll let those methods rethrow. The task will also throw "USER_CANCELED" when the cancel flag is set, so the existing error path can report it. The test writes an 8 MiB random file into d so the transfer is still running when the progress dialog is cancelled. It selects d through the menubar, confirms, cancels the latest dialog, and expects the str_test_cancelled snack. The size is only there to make the cancel land mid-transfer. It is a timing aid, not a contract.

For compression I mark d/x.txt read-only before zipping. The 7z must still list d and d/x.txt, and no handle into d may remain afterward. I'll check for open handles by listing /proc/self/fd and resolving each link against the canonical path of the folder. The canonical form matters because the test root may sit behind a symlink, and readSymbolicLink gives resolved targets. This helper only works on Linux, which should be fine for the Robolectric runs here. Links that vanish while being read are counted as not matching. The compression code still needs a look to see where the read-only file's stream is opened and why it isn't closed.

The Wi-Fi QR flow treats any active Wi-Fi transport as success, both in startConnectProcess and in the connectivity receiver. So a phone on the café's neighbour network would be told it had joined. Success should require that the connection info's quoted SSID equals the scanned one. The receiver should also be cleaned up before a new one is registered, so repeated scans don't stack receivers. While I'm there, open networks scan with no password, and the suggestion builder refuses an empty passphrase. So I'll set it only when one is given. Matching on SSID, rather than something like BSSID, is what the QR code actually carries.

The Wi-Fi test sets the active network's capabilities to Wi-Fi transport and grants the camera permission. It then taps the QR button in the connect dialog and feeds back a "WIFI:T:WPA;S:cafe;P:secret12;;" scan result. It asserts that the dialog is still showing and that exactly one network suggestion was registered. That pins down that the connection was not reported as joined and that the scanned network was still offered to the system.